Several job tests reach past the shared app driver into Robolectric directly. They idle the main looper by hand to get past the address-suggestion debounce, and they register a fake browser with the shadow package manager before a "view page" link is tapped. This makes the tests verbose and tied to Robolectric internals. The tests should read as plain driver steps (wait, click, assert on the recorded outside intent) and pass without this setup.

Right now the profile menu test types a partial street into streetET and then idles the main looper's shadow for two seconds and calls app.settle(). That is how the delayed street lookup fires before applyBT is tapped and the "Street not found" / "Required field" errors are checked. The driver already offers waitFor, and the checkout tests use it with a millisecond count, so app.waitFor(2000) should cover the same span. Calling it removes the need for Looper, Duration and the direct shadow call. I still need to confirm that waitFor settles afterwards the way the explicit settle did. If it does not, the error assertions could see stale state.

The feedback step has the same problem. Before clicking review_site, the test adds a ResolveInfo for ACTION_VIEW on the review page so the intent resolves to a "browser". The driver is meant to record intents for other apps' activities in outside rather than start them. So that recording probably has to work without a registered resolver, and if it does not yet, the driver needs to handle that case. The orders test does the same registration and should lose it as well. Once both go, the Intent, ActivityInfo and ResolveInfo imports are dead. The tests still pin down that the last outside intent's data equals the city's review page and that both field errors appear after the wait.